Tapping a channel in the Favorites tab opens the channel details screen, while the intended behaviour is to start playback right away in the player, passing along the channel's URL and name. The "scroll to the dropped favourite" behaviour also relies on fragile internals to find the grid's viewport height and to scroll. That behaviour should keep working as it does now: centre the item with a small offset, and do nothing before the first layout. Both matter because favourites exist for quick access to a channel.

Today `FavoriteChannelItemContent` reads `favoriteChannels.value[index]` on every call and builds a `ChannelCard`. Its `onNavigateToDetails` callback Uri-encodes the URL and name, then navigates to `channel_details?url=…&title=…`. For a favourite, I want this to go straight to the `player` route with the same two encoded query parameters. The encoding has to stay. A name or URL containing & or ? would otherwise split the query string. I'll keep the parameter names `url` and `title`. The player route probably accepts those names, but I still need to check how it is declared.

The `onFavoriteDrop` handler casts `gridState.layoutInfo` to an unclear type `x_2`. It then pulls a measure result out of it, packs a size, and masks off the low 32 bits to get the height. After that it calls an oddly named `j` on the state. All of this does the same job as `layoutInfo.viewportSize.height` followed by `scrollToItem(index, offset)`, so I'm switching to those public calls. That also lets me drop the `x_2` import and alias `State` in place of the unclear `o1_2` import. The logic itself stays the same. A height of 0 before layout skips the scroll. Otherwise the offset is -((height / 2) - 100), so a height of 1000 gives -400. The favourite-movies item gets the same cleanup. There the index is offset by the number of favourite channels.

A test should check that tapping a favourite channel whose name contains & or ? navigates to a `player?url=…&title=…` route with both values encoded. It should also check that a drop scrolls to `index` with offset -400 when the viewport height is 1000, and that nothing scrolls while the height is 0.